The home screen crashes when the bean profile list is published a second time while it still holds fewer than two profiles. The first publication has already moved to the starter screen, and navigating again from there fails. The list should be able to arrive repeatedly without a crash.

In PrinoZoHomeFragment, the observer that receives userBeanList calls findNavController().navigate with the home-to-starter action whenever the list is null or holds fewer than two entries. If the list is emitted again before the home fragment's view is gone, the observer runs a second time. By then the starter is already the current destination, the action belongs to the home destination, and navigate probably throws because it cannot resolve the action from there. My fix checks that currentDestination's id is still R.id.prinoZoHomeFragment before navigating. I prefer this to unsubscribing after the first emission, because a later list with two or more profiles should still reach the else branch normally. I will also extend the comment to explain the repeated emission.

A test should emit a short list twice, including the null case, and confirm there is no exception and the starter is the only destination. The screen test may also need a machine whose profiles produce such lists.